The request-building code in UpdateUserTask keeps two throwaway string variables, strss and strs, each holding a copy of the JSON payload and each used only once. One of them wraps an existing String in String.valueOf for no reason. This clutters the checksum and encryption steps. The goal is tidier code that builds exactly the same checkCode and encrypted body as today.

Right now the method fills a JSON object with the user fields. It sets strss to String.valueOf(object.toString()), URL-encodes it as utf-8 and hashes it with StrMd5Util.getMd5Str to get checkCode. It then puts checkCode into the object, sets strs to object.toString(), and URL-encodes, DES-encrypts, hex-encodes and uppercases that to get str. String.valueOf on a String that is never null does nothing, and each temporary is read exactly once. Calling object.toString() inline at both places is simpler.

Order is the one thing that matters. The first toString has to run before checkCode is put in, and the second after it, so the hash still covers the payload without checkCode while the encrypted body includes it. Inlining keeps that order and leaves the try/catch alone. A test should check that checkCode and str come out identical to the current output for the same user info.